In the crop editor, dragging a top or left corner handle past the opposite edge flips the frame inside out or collapses it below the minimum size. With a fixed aspect ratio wider than 1, such as 4:3, the frame can also end up shorter than the minimum size. The crop frame should never get smaller than the minimum in either dimension, whichever corner is dragged.

In `applyDrag`, the TopLeft, TopRight and BottomLeft cases add the drag delta straight to `left` and/or `top`. Nothing stops `left` from moving past `right` or `top` from moving past `bottom`, so the free-form path can produce a rect with a tiny or negative size. I'll clamp each moving left edge to at most `current.right - minSize` and each moving top edge to at most `current.bottom - minSize`, right where the rect is built, so the opposite edge keeps its anchor. BottomRight, and the right and bottom edges the other corners move, stay as they are here. Whether something else floors them still needs a look.

The fixed-ratio branch has a second gap. It floors width at `minSize` and then derives `h = w / r`, so for any `r` above 1 the height drops below `minSize`. Flooring `w` at `max(minSize, minSize * r)` keeps `h` at or above `minSize` and still keeps `w` at least `minSize` when `r` is below 1. Tests should cover two things: dragging each clamped corner far past the opposite edge leaves a rect of exactly `minSize` in that dimension with the anchored edge unchanged, and a 4:3 crop shrunk hard ends up with height `minSize`.